Several map screens use cryptic local and field names for the position or marker they put on the map. In the around-me map fragment, the per-proximity loop holds its position in `nxtBestLatLng`, which wrongly suggests a "next best" candidate when it is just the position of the proximity being drawn. The park and event info screens hold their marker in a field called `m`. I want these renamed to names that say what they hold, with no change in behaviour, so the map-building code is easier to read and maintain.

In the around-me map fragment, the loop over `proximities.getProximities()` resets a local `LatLng` to null for each proximity. It then takes the first non-null kind in a fixed order: point of sale, stop area, bike sharing station, car sharing station, park-and-ride, then park. It adds that item to the matching overlay and stores its `getPosition()`. If the local is non-null at the end, it goes into `allPoints`, which `onCenterActionClick` reuses. The variable is called `nxtBestLatLng`, but nothing about it is "next" or "best". It is the position of the current proximity, or null if the proximity has none of those kinds. I'm renaming it `proximityPosition` and keeping the declaration outside the loop with the null reset inside, so the control flow stays exactly as it is.

The null check before `allPoints.add` still matters. A proximity that matches no kind must add no point, and the existing comment already says so. The stop-area branch has its own overlay logic before it sets the position, and I leave that alone.

The same kind of naming problem appears elsewhere. `ParkInfoActivity` keeps its `MarkerOptions` in a field `m`, which `buildMap` sets and `onMapCreated` reads. `EventInfo` does the same thing, building the marker in setup and adding it in `onMapCreated`. I'll rename these to `parkMarker` and `eventMarker`, and update the comment in `ParkInfoActivity` that names the field, so it doesn't drift out of date. These are private fields and a local, so the renames shouldn't reach outside their classes. I'll still check that a compile finds no leftover references. There is no behaviour to test beyond what already exists. If a test is wanted, it should confirm that `allPoints` gets one entry per proximity that has a recognised kind and none for the others.